The zone notification pop-up for zone 201 keeps showing "Depot arrival" after another client deletes that notification and the zones are refreshed. It should update and show its empty placeholder, so users don't act on a notification that no longer exists.

In ZoneNotificationsTest, PopUpZoneNotificationFragment built for zone 201 shows "Depot arrival" with the enter type. The one for zone 203 has no notifications and shows place_holder_container. Nothing covers what an open pop-up does when its data changes underneath it. The likely cause is that the fragment binds its list once and never hears about later refreshes. It needs to re-read or observe the stored zone notifications so a refresh that drops the entry reaches the view. That has to be fixed in the fragment itself, and I still need to check how it loads its data.

The test should mimic a delete from another client. It calls sdk("demo", "demo", "delete_notification") with notif_id 301, then triggers ModelImpl.getInstance().updateGroupOfZone() directly instead of waiting for timed updates, and swallows its result. It then uses waitFor until the still-open fragment shows place_holder_container. An edge case is the list emptying completely, which must switch to the placeholder rather than leave a blank list.